Tutorial analytics are scattered today. The tutorial pager logs page times through the generic tracker, and the tutorial fragment logs skip and start through a login-tutorial tracker. Tutorial events should come from one dedicated, consistently named source reached through the Coordinator, so tutorial funnels can be analysed cleanly.

Right now the Coordinator exposes a number of trackers: splash, login, register, URL scheme and errors. Several are built lazily, and register is an example. It has no accessor for tutorial events. Callers reach for whatever is nearby instead. The tutorial animator calls `tracker().logPage1Time` through `logPage4Time` and `tracker().reset()`. The tutorial fragment uses `loginTutorial().logSkip()` and `logStart()`. I want a single tutorial event owner. I'll add a lazily created `TutorialEvents` behind a `tutorialEvents()` accessor, following the same private `by lazy` plus public getter pattern that `register` uses, and import it from the analytics package.

The callers then switch over. The four page states map to start, find-spot, plate and route page views, each still passing the elapsed seconds. Skip and start-tap go through the new accessor. One change to watch is that `reset()` now fires an intro-slide event instead of resetting the old tracker, so anything relying on that reset probably needs a look. A test should confirm that each state index 0 to 3 emits the matching page-view event with the seconds value, and that the accessor returns the same instance each time.